The fake server that Robolectric screen tests run against lives in the MVP UI test package, yet tests across courses, literature, training and other modules depend on it. A similar loopback helper sits under the training module. Both are shared test infrastructure, so they should live at the app's root test package. Then no feature package appears to own them.

Right now the course-details test creates an MvpBackend from com.dratavio.ysp.ui.mvp. It also binds MusicService for the audio sections, opens the screen with courseID "2", and polls with the static MvpBackend.await until act.dataBean is set. Only then does it check the title and the lesson count. Many other activity tests, from the education classes to the literature VIP purchase, do the same. CourseJumpUtilsTest also pulls Loopback from the training module. The helper's location suggests it belongs to MVP screens, but every module uses it.

I'm moving the backend to com.dratavio.ysp as TestBackend and Loopback to the same root package. The rename takes "Mvp" off the name, since the class has nothing to do with MVP. The alternative is to leave the class where it is and just re-export it, but that would keep the misleading package. So each test only needs its import and type changed. The await calls and the store lookups stay the same. No behaviour changes, so the existing assertions are the check. Every user still needs a search, because any test I miss will stop compiling.